Remote calls made through the EmailOutManagerImpl_Stub client stub no longer reach the server. The interface's method signatures have changed, but each operation still sends the per-method identifier the server used to expect. On the current runtime path the server does not recognise these identifiers and rejects every call. This covers listener registration, counts, finds, inserts, removes, scrolls and updates. The stub should be brought back into agreement with the current interface so that every operation dispatches to the right server method again. Clients should not have to change how they call it.

Each operation in this stub has two branches. When `useNewInvoke` is true, it calls `ref.invoke(this, $method_x, args, hash)` with a long constant that identifies the remote method. Otherwise it uses the older `ref.newCall` route, which takes an operation number and an interface hash. On the new branch the server matches that long against the hash of each method it exports. If no method has that hash, the call is rejected before it reaches the implementation.

Every per-method constant on the new branch is now stale. That hash depends on the method's name and full descriptor, including parameter and return types. Almost every operation takes or returns `Persistent`, `Constraint`, `Transaction`, `Interaction`, `IxnContent` and similar types. The fact that every hunk I touch changes at once therefore points to a change in one or more of those shared types, probably a rename or a move to another package. It is not a change to a single method. I still want to confirm which type moved.

The fix is to replace each literal with the hash of the method as it exists on the interface now. I recompute each one from the current method name and descriptor. I deliberately leave everything else in each branch alone. The argument arrays keep their order. Boolean parameters are still boxed with `new Boolean(...)`. Int results are still unboxed via `((Integer) $result).intValue()`. The `List`, `String`, `Persistent` and `ScrollableList` casts stay exactly as they are, along with the comments about null results and ClassCastException. Only the identifier each call sends is wrong.

An alternative would be to compute the hashes at class-load time from the reflected `$method_` objects. The code already keeps those objects, and this would stop the literals from drifting. I am not doing that here. The stub's established form uses compile-time constants, and it should stay consistent with the rest of the stub classes in the project. I also do not want to change startup behaviour as part of a signature fix.

The old branch needs a look too. For example, `removeListener` on that branch still calls `ref.newCall` with operation 20 and `1434471960362882975L`. The comment near `addListener` says that operation 0 and the interface hash must agree with the operations array. If the descriptors changed, the operations array and the interface hash probably need updating as well. The server-side skeleton and any other stubs over the same interface probably need the same treatment. The hunks I am editing do not cover every method either: operations such as index 7 and index 18 fall between them. I need to check that each `$method_` call site has a current hash, not just the ones I happen to be editing.

A test should export the current implementation and call every operation through this stub on the new-invoke path. It should assert that each call reaches the server. Where possible it should also check the right result type, for example a boxed int coming back through `intValue()`. A cheaper, sharper check is worth adding too. It would iterate over the stub's reflected `$method_` objects, compute each method's hash from its name and descriptor, and compare it with the constant used at the matching call site. That catches any single mismatch, including on overloads like `insert_8` through `insert_15` and `update_23` through `update_39`, which differ only in parameter lists.